The chatroom fragment still builds its send-message callback on the old HTTP callback type, which the rest of the app's networking code is dropping in favour of the renamed JSON callback. The fragment has to follow so the app builds with one callback name and sending chat messages keeps working.

Right now, sending a chat message clears mEditText and calls ApiClient.getInstance().sendChatMessage with 0, the content and roomNum. It passes an anonymous YFHttpCallBack whose handleAPIFailureMessage(Throwable, String) does nothing. The data accessors are moving from YFHttpCallBack to JsonCallback, and some from YFApiClient to ApiClient, so this fragment would keep pointing at a type that is going away. I could keep YFHttpCallBack as a thin alias for the new type, but then there would be two names for one contract. Switching the import and the anonymous class is cleaner.

The override signatures have to match what JsonCallback declares. handleAPIFailureMessage with a Throwable and a String is probably unchanged, since the accessors override it the same way, but I still need to check the other overridden methods in this class. Failures stay silently ignored, the way they are now. Any other fragments or activities still importing YFHttpCallBack need the same change, and a project-wide search should confirm it. A check should make sure the module compiles and that sending a message still clears the input and issues the same request with the same arguments.